Several tests in LessonCourseTest switch the course screen to another level in the same three steps: tap the level button in the title bar, tap the level's row in the level dialog, then wait until that level's first lesson shows in the gallery. The sequence is copied four times, once with a different activity variable, so any change to how a level is picked has to be made in four places and could drift. The steps should be written once and reused by each test, while every test keeps exactly the behaviour it has now.

Right now the tests l4AClassHourWhoseCardsAreAllUnshownOpensNoPage and l5LessonMenuOpensTheRowsTheServerFilled each pick a level inline. So does the test that checks the chosen lesson comes back after leaving the screen, and it does this twice, once on `course` and once on `again`. Every copy clicks `R.id.btn_title_level` on the activity and clicks a level row (`R.id.ll_level_a` or `R.id.ll_level_c`) on `ShadowDialog.getLatestDialog()`. It then calls `AppRun.waitFor` until `lesson(activity, name)` is non-null. Only the activity, the row id and the lesson name change between copies.

The cause is plain repetition. These three lines together mean "switch to this level and wait for it to load", and that idea has no name. The file already puts similar multi-step actions in small private static helpers: `openHour`, `openCards`, the helper that opens the lesson menu and returns its dialog, and `lesson` itself. So the natural fit is one more helper of the same kind. It takes the activity, the level row id and the first lesson's title, and it returns nothing, because no caller uses anything after the wait beyond the activity it already holds.

I could instead pass only the level id and work out the first lesson from a table, or make a helper per level. Either one would hide the expected title away from the test. These tests read as scenarios, and the lesson name shows the reader which level's data is expected, so I keep it as an argument. Returning the dialog seems useless too, since it is dismissed by the click and no caller looks at it afterwards.

Edge cases are few but real. In the return-to-screen test the second pick runs on `again`, a new activity from `AppRun.follow()`. The helper must therefore use the activity it is given and not some shared field. That rules out capturing `course`. The wait lambda must capture the parameters, which is fine because Java parameters that are never reassigned are effectively final. The order has to stay the same: the dialog is read from `ShadowDialog.getLatestDialog()` right after the title button's click, so nothing may run between those two calls. The helper fits next to the other private helpers, after the lesson-menu one and before `lesson`.

Nothing else has to change. The imports for `ShadowDialog`, `R` and `AppRun` are already used in the file and stay used. The other tests and helpers are untouched, and the `ViewPager` page switching and `openHour` calls after the picks stay inline as they are now. I keep a short Javadoc on the helper to match the style of its neighbours.

No new test is needed. The change is only a refactor of test code, so the check is that the same tests still pass with the same waits. In particular, l4 must still reach "Lesson 1 My School" on level C, and l5 must still reach "Lesson 1 Hello!" on level A. The return test must still see "C03" after picking level C on the second activity. If any of these now times out in `AppRun.waitFor`, a parameter was mixed up, for example a row id passed with the wrong lesson name.